The Robolectric test helper for the driver app cannot yet carry home-screen scenarios. A test cannot put a registered driver into the logged-in state on the device. It cannot act as another driver's phone sending requests to the fake server. It also cannot find the one list the user actually sees, because the home tabs keep hidden copies of the same layout with the same view ids. Tests for the home screen (pushed and nearby waybills, bidding, order confirmation) need all three, so that they check what the user really sees.

The Backend helper already starts the fake DcbServer and can click views, wait on conditions, and catch popups and started activities. Home-screen tests need more. They need a driver who is registered on the server and whose id is saved on the device, the way the app keeps it after a login. I'll add `loggedIn(phone)`. It calls `server.addDriver` with a fixed password and a name built from the tail of the phone number, stores the returned id through `SesSharedReferences.setUserId`, and returns the id so the test can target pushed waybills at it. Going through the real login screen each time would slow every test and tie it to UI that isn't under test.

Other drivers' actions, such as a competing bid, should reach the server over HTTP just as a second phone's request would. Reaching into server state instead would skip the path the app itself uses. So `post(path, json)` opens a plain HttpURLConnection to `server.baseUrl()`, writes UTF-8 JSON, and reads the whole body with a Scanner. Any IOException becomes an AssertionError so the test fails loudly. One edge case: an empty response body would make `next()` throw. That's acceptable for endpoints that always answer with JSON, but worth remembering.

The home fragment inflates the same layout for more than one tab. `findViewById` then returns the first match, which may be a hidden copy. `shown(root, id)` walks the view tree depth-first and returns the first view with that id whose `isShown()` is true, or null if none is. Tests can then poll until a visible list exists. The HomeTest pins this down. It switches to the nearby tab and expects the visible list to change from the pushed Shanghai waybill to the Shijiazhuang one.